FieldSetterAction packs many unrelated field setters behind one kind switch, including a number field's handler that behaves quite differently from the plain string setters. This makes the class hard to follow and change. The number-entry behaviour should be in its own setter, and the duplicate plain-string kinds should be handled elsewhere, without changing behaviour.

Right now FieldSetterAction switches on kind. Kinds 7, 5 and 4 each cast the argument to String and store it in state. Kind 6 is the odd one: it reads a NumberEntry from state, copies it with NumberEntry.copy$default(numberEntry, "", 0, 14), appends the incoming text through appendText, and stores the result. Mixing that logic with trivial setters hides it. So I am moving kind 6 into a dedicated class that holds only the state and keeps the same cast order, the same "" copy and the same appendText. Kinds 4 and 5 go to a text setter, and kind 7 stays as the plain String setter here. I am updating the class comment so it says where the removed kinds now live.

Every constructor site that passes kind 4, 5 or 6 has to be switched to the new classes. Otherwise those kinds would no longer reach a matching case, so those sites still need a check. The ClassCastException contract must hold for the moved code: a non-String argument, or a non-NumberEntry value in state, should throw before setValue. A test should pin this down. It should also check that the number setter's result equals a copy with empty text plus the appended input, and that kind 7 still stores the string and returns the instance.